The dynamic layout repository and the cloud layout store both depend on one general layout mapper, even though they convert different things: the cloud store turns API responses into layouts, while the repository turns stored layout entities into the domain layout. One type serving both roles hides which conversion each consumer needs and makes the injection graph hard to follow. I want the repository wired to a mapper that handles only stored entities, and the cloud store to one that handles only API data. Categories need the same cleanup.

Today `DynamicLayoutDataRepositoryFactory` holds a `Provider<DynamicLayoutDataMapper>` under the name `configProvider`. It passes that mapper, together with the `DynamicLayoutDataStoreFactory` and `HuubPreferences` providers, through `create` and `newInstance` into `DynamicLayoutDataRepository`. `CloudDynamicLayoutDataStore` injects the same `DynamicLayoutDataMapper`. So a single mapper type sits on both the network path and the stored-entity path. That is the root of the confusion, and it means a change for one path can break the other.

I am splitting it by source. The cloud store gets a proto mapper, and the repository gets an entity mapper whose `transform` copies `id`, `layout`, `layouts`, `styles` and `viewType` from `DynamicLayoutEntity` into `DynamicLayout` field by field. The mapper is an `@Inject`-constructed `@Singleton`, so Dagger can supply it without a module binding. I considered keeping one mapper with two overloads. I rejected it, because the factory would still name a type that does not say which conversion the repository relies on.

In this factory I change only the types in the field, the constructor, `create` and `newInstance`. I leave the names `configProvider`, `databaseProvider` and `dynamicLayoutDataMapper` alone to keep the change narrow, even though they are misleading; the comment already explains that `databaseProvider` supplies `HuubPreferences`. `DynamicLayoutDataRepository`'s constructor has to accept the new type too. Any remaining uses of the old `DynamicLayoutDataMapper` still need a look.

The category repository factory has the same problem: it currently takes a `BannerMapper`, and I move it to a category entity mapper. The params types in the store factories move to cache types.

A test should check that `newInstance` hands the given mapper and preferences to the repository, and that `transform` carries over all five fields unchanged.